On the product quantity settings editor, the minimum quantity for sale and low stock level fields accept digits as long as the user types them. Typing a number too large for a whole number, such as ten nines, should not throw the user off the screen or break the editor. The screen should stay open, and once the user corrects the values, saving should store both on the shop as usual. We need a test that pins this down, so an overlong entry can't quietly crash or navigate away from the editor in future.

The existing tests in this class open the quantity settings editor for shop 1, wait for the served minimal quantity to show in minQuantityForSaleEditText, and check saving and connection-loss behaviour. Nothing covers what happens when the typed text does not fit in an int. The fields are digit-only but have no length cap, so ten nines is a realistic entry. If the text watcher or view model parses it with a plain integer parse, it probably throws, and that could crash the fragment or pop the navigation back. I want a test that captures the expected behaviour. Whether the parsing code itself needs a fix is something I still need to check.

The test sets "9999999999" in both minQuantityForSaleEditText and lowStockLevelEditText. It calls Screens.assertReadable first so the field really is visible to a user. Then it idles the main looper with Robolectric's shadowOf so any posted work runs. After that it asserts that StartApp.currentDestinationId(steps.activity) is still R.id.productQuantitySettingsEditFragment. Checking the navigation destination is better than only checking that no exception escaped, because a swallowed error that navigates away would otherwise pass. This needs new imports for shadowOf, Looper and StartApp.

The second half proves the screen is still usable. It sets the minimum to served + 2 and the low stock level to "3", then triggers action_save through the toolbar menu. It waits on minimalQuantityOnShop(1) rather than on a fixed delay, then asserts that minimal quantity and that shopValue(1, "low_stock_level") reads "3". Using served + 2 keeps the saved value distinct from whatever the shop already had, so a save that silently does nothing cannot pass by accident. The edge case is that the overflow state must not leak into the later save: a stale overflow error, or a cached max value, would show up as a wrong stored number.